The JSON preference reader catches and logs a Gson exception through an import named `v_2`. That name is unclear and gives no hint of what failure is being handled. Log lines also print that meaningless class name. The wanted outcome is the same fallback behaviour on malformed stored JSON, written in readable code with a log message that names the real exception type.

Today `readJson` parses the stored string with Gson through a `TypeToken<T>` and falls back to `fallback()` when the result is null. It catches an exception type imported as `com.google.gson.v_2`. That name is unclear. The only plausible parse failure from `fromJson` on bad text is Gson's `JsonSyntaxException`. The log line also builds its text from `v_2::class.java.simpleName`, so it prints the unclear name and not what really went wrong. It also reads the static class and not `e`, so it would print the same name whatever subclass is thrown.

I'll import and catch `JsonSyntaxException` directly and use it for the name in the log. I'll keep the rule that only the class name and message are logged, never the raw stored text. Catching `JsonParseException` more broadly is an option, but I'll keep the scope to the syntax case. I should check other callers or files that still reference `v_2`. A test should store malformed JSON and check that the fallback is returned and that the log names `JsonSyntaxException` without the raw value.